The app code looks up resources by raw integer IDs such as getString(2131951857) instead of the generated R constants. These numbers say nothing about what they refer to, and they break silently whenever resource IDs are regenerated. Every lookup should go through named R references so the code is readable and survives resource changes.

In App, loadInterstitialAd fetches its AdMob unit ID with context.getString on a bare integer. The notification-channel setup for SDK 26 and above does the same for the background and VPN channel IDs and their descriptions. Those literals are fixed build-time values. If the resource table is regenerated, they can point at the wrong string or at nothing, and a reader can't tell which string each call needs. The fix is to replace each literal with its R.string constant: admob_interstitial_id, channel_background_id, channel_background_description, channel_vpn_id and channel_vpn_description. Nothing else in the logic changes.

I could add a helper or constants class to wrap these lookups, but the R references already name each resource. The same swap is needed in DashboardFragment, DashboardClickListener, SelectAllListener, PresenterResultHandler and probably other files. Where a file doesn't import com.example.tap2free.R yet, I add the import. Each named resource still needs a check that it exists in the resource files. A test should confirm that both channels are created with the expected IDs and descriptions, and that the interstitial load receives the configured unit ID.